Transforms that rotate about X and then Y come out skewed. The vector is not just turned, so lengths and angles change whenever both angles are non-zero. In the variant that also scales, the middle row applies the wrong axis factors. On top of that, copying one Transform into another (as the game does with the camera matrix) does not reliably give a matrix that moves vectors the same way as the original. Rotated and scaled objects should keep their shape, and a copied matrix should behave exactly like its source.

Each of the combined-rotation setters builds its 3×3 part by hand from cs/sn for the X angle and cs2/sn2 for the Y angle. The comment says X is applied first, then Y. The setters use the row-vector layout, with translation in the last row. Multiplying the Y rotation row (cs2, 0, -sn2) by the X rotation gives a first row of (cs2, sn·sn2, -cs·sn2). The second row is (0, cs, sn) and the third is (sn2, -sn·cs2, cs·cs2). The second and third rows already match that product, since (cs+oc) and (oc2+cs2) are both 1. The first row does not: its middle element is written as -1*sn*sn2. With that sign the first row is no longer orthogonal to the others whenever both angles are non-zero, and that is the skew.

The same wrong sign is copied into every variant: the plain one, the one with translation, the mirrored one that negates the first row, and both scaled ones (the Sin360 one and the Sin4096 one). I'll flip it to sn*sn2 everywhere. In the mirrored setter the whole first row is multiplied by -1, so only the inner term changes and the outer -1 stays. A shared helper for the rotation core would stop the copies drifting apart again. But the setters differ in trig table, scale and mirroring, and a local sign fix keeps the change small and easy to check against the derivation.

The Sin360 scaled setter has a second bug. Every other row scales its columns by sx, sy, sz in that order, but its middle row multiplies the cs term by sx and the sn term by sy. That row should use sy and sz, matching the Sin4096 scaled setter. Its translation row, which multiplies transX/transY/transZ by sx/sy/sz, stays as it is. That is existing behaviour, outside this task.

The copy problem is in set(Transform t). It currently hands t.m_fElems to a lowercase set that takes the raw element array. I am not sure that overload reads the array in the same order Set lays it out. It might treat it as another layout or skip something. The safer route is Set(t), the Matrix44 copy that already knows its own storage. The game's copy of the camera matrix probably goes through this method via Gb.copyMtx. I still need to check that, and whether anything else depends on the array overload's current reading.

For tests, the existing vector test already checks that moving a vector by a built matrix gives 10, 20, 29. I'll extend it: copy the matrix with Gb.copyMtx into a fresh Transform, move (1, 0, 0) through the copy, and require the same 10, 20, 29. That pins the copy path to the original. For the rotation fix, a test should use non-zero X and Y angles together. It should check that a unit vector keeps length 1 and that the first row's dot products with the other rows are zero. Those are exactly the properties the old sign broke. A scaled case with distinct sx, sy, sz would catch the swapped factors in the middle row.